The practice-center image-crop view model still asks Hilt for a plain Context and an unqualified IAnalyticsController. Both are ambiguous under the project's Hilt bindings. It should resolve the application context and the Amplitude analytics client, as the other quiz image-crop view models do, so the graph builds.

PracticeCenterImageCropViewModel is a @HiltViewModel with an @Inject constructor. It forwards a Context and an IAnalyticsController to BaseQuizImageCropViewModel along with its args class. Both parameters are unqualified. Hilt has no unqualified Context binding; it offers @ApplicationContext and, in activity scope, @ActivityContext. The sibling view models and controllers are being moved to an @AmplitudeAnalyticsClient qualifier for IAnalyticsController, so the analytics dependency is probably qualified elsewhere too. If so, this constructor would fail to resolve and break the component graph.

I'll mark the context with @ApplicationContext and the analytics controller with @AmplitudeAnalyticsClient. That is the same shape as FullQuizImageCropViewModel, SeparateQuestionImageCropViewModel and ExamSimulatorImageCropViewModel, so all four stay in step. Using the application context also suits a view model, which must not hold an activity. Nothing else in the constructor changes. The check that matters is that the Hilt graph compiles and this view model can be created with the Amplitude client injected.